When the game cannot read the current verse, the recovery is broken. This happens when the words file is missing, or when the saved position has moved past the last line of AllWords.txt. The scramble screen restarts itself, but it keeps the same bad position, so it can fail again and again. It also carries on building the screen from data that failed to load. Instead, the game should go back to the first verse and show a playable puzzle.

In ScrambleActivity, the verse and answer are read inside a try block. On any exception, the catch block starts a fresh ScrambleActivity, finishes the current one and turns off the transition animation. It never changes the stored position under "6", so the new instance reads the same missing or out-of-range line and fails in the same way. It also does not return after finishing, so control falls through into the tile setup ("Generate random positions") with whatever partial state exists. The real fix is to reset "6" to 0 before relaunching, so the next attempt begins at the first verse, and to return right after turning off the transition. I prefer this over clamping the index in one place. A malformed line or an absent file ends up in the same catch, and zero is the one position that is always sensible. ScoreActivity compares "6" to wordsLen to show the play image on the last word, so a count equal to the line count is probably how the position gets past the end. I only tidy that check into a local lastWord flag there.

A test should cover both routes. The first is launching the game before the download has supplied a words file. The second is setting "6" to TextFileReader.countLines("AllWords.txt"). In each case it should assert that the activity finishes, and in the second that "6" goes back to 0. The relaunched activity should then lay out the first verse's tiles, "SERVANT". The first case needs the main looper idled a little before relaunching.